After feedback is submitted, the app goes back to the main screen. The test checks only that the main screen follows. It does not check that the existing main screen returns instead of a second copy being stacked on top. Each submission could then pile up duplicate main screens, and nothing would catch it.

The feedback test types a suggestion, takes a screenshot and clicks submit. It then calls TestSupport.follow(MainActivity_New.class) and checks the success toast and that the feedback screen is finishing. None of that says whether the started main screen reuses the one already beneath. The comment I want to add says it plainly: with singleTask, the main screen below comes back rather than a second one on top.

The most direct check is to take the ComponentName of the started activity from the result of follow. I look its ActivityInfo up through main's PackageManager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That ties the assertion to the manifest declaration. Counting activities on the back stack would depend on how Robolectric tracks tasks, so I prefer the launch mode. It needs imports of ComponentName and ActivityInfo. If MainActivity_New is not declared singleTask, the manifest probably needs that change too, which I still need to check. The toast and finishing assertions stay as they are.